In the login user-data selection list, the search highlight can get out of step with the items on screen. The query used for highlighting changes during filtering, before the new results are displayed. The highlight should always match the query that produced the list currently shown.

Right now `performFiltering` writes `searchQuery` directly. It sets it to "" for a blank constraint, or to the lowercased, trimmed query otherwise. Android's Filter runs `performFiltering` on a worker thread and `publishResults` on the UI thread. That means `searchQuery` is mutated off the main thread and can change while the UI is still binding the old `filteredItems`. Titles may then be highlighted with a query that doesn't belong to the list on screen. With rapid typing, or with filters that get superseded, the highlight can even reflect a query whose results are never published.

I'll move the assignment into `publishResults`, which receives the same constraint. There I compute "" for a null or blank constraint and otherwise `constraint.toString().lowercase().trim()`, matching the normalization in `performFiltering`. `filteredItems` and `searchQuery` then update together, right before `notifyDataSetChanged`. The comment in `performFiltering` should say that `publishResults` clears the query. A test should check that after filtering " Ann ", "Joanna" is listed and highlighted with "ann". It should also check that filtering with a blank constraint shows all items and leaves `searchQuery` empty.